The route map content component still calls several Compose APIs through opaque helper names and static `SizeKt` call forms. The icon is drawn through `y3_2.a`, padding is built with `b1_2`, the empty line pattern is `h80.g_2.b`, and sizing goes through `SizeKt.size`. This makes the file hard to read and review. It should use the standard Compose names and extension style, matching the cleanup in other UI files, with no change in behaviour.

Right now `RouteMapContent` draws its icon by calling `y3_2.a` with a painter, the route title, a size modifier, a tint color, the composer and flags. It builds the map's padding with `b1_2(padding, 96f, padding, padding)`. When `expanded` is false it passes `h80.g_2.b` as the dash pattern. Nobody reading this can tell what those names mean. The plan is to treat them as the material `Icon`, `PaddingValues`, an empty persistent list and the `size` modifier extension. The same mapping is being applied in the other UI files, which swap `b1_2` for `PaddingValues`, `y3_2` for `Icon`, and `SizeKt.size(m, x)` for `m.size(x)`.

I'm renaming, not restructuring. The argument order, the composer, the flag value 8, the casts on `start`, `end`, `summary` and `onClick`, and the early-return branch all stay as they are. The call sites only trade opaque names for readable ones. I'm assuming `h80.g_2.b` is the shared empty persistent list, so `persistentListOf()` should be equal to it. That still needs a look if the callee compares identity. The imports change with it: `b1_2` and `y3_2` go, and `PaddingValues`, `size` and `Icon` come in. I should also check whether anything else in the file still uses the old names.

A test should check that the collapsed route still gets an empty dash pattern and the expanded one gets the `start`/`end` pair. It should also check that the map padding keeps 96 in the second position with `padding` on the other three sides. The icon's size and tint should come out the same as before.